The setting that picks the key set for the two extra input modes is named as if it were a letter-case or colour-scheme choice. Its key arrays are called light and dark even though they hold full-width Latin and Cyrillic letters. Readers get misled. The names should say what each thing holds, with no change in behaviour.

Right now EditorCanvas builds keyTable from StringTable.baseKeys for entries 0 to 17. It fills entries 18 to 35 from lightKeys when Settings.caseIndex is 0, and from darkKeys otherwise. The Settings javadoc already says this field selects "0 full-width Latin, 1 Cyrillic", and StringTable's own comments describe those arrays the same way. So the names caseIndex, lightKeys and darkKeys, together with the buildKeyTable parameter shiftKeys and its "colour scheme" doc, all misdescribe the data. That is the whole problem: it is naming, not logic.

I'll rename the field to keySet, the arrays to fullWidthKeys and cyrillicKeys, and the parameter to extraKeys, and fix the doc comment. The renamed field has to be carried into Settings load and save, the caseGroup ChoiceGroup in MPE, and the tests. The record store format must stay identical: the same readInt and writeInt in the same position, so existing saved settings still load. The existing SettingsJobsTest round-trip, updated to the new name, should keep checking that the value saved as 1 reads back as 1.